The generated Moshi adapters for Wig and WigInfo still call their toString helper through the separate StringBuilders utility, while related string helpers are routed through FrameworkMediaDrmFactory. The adapters should use that same consolidated helper so string-building code sits behind one entry point. Their toString output must not change.

Right now WigJsonAdapter.toString calls StringBuilders.concatChecked with a capacity of 25, the label "GeneratedJsonAdapter(Wig)", and a message string. WigInfoJsonAdapter does the same with 29 and "GeneratedJsonAdapter(WigInfo)". The same kind of helper is being consolidated into FrameworkMediaDrmFactory in other places too. ApiStrings, for example, forwards to FrameworkMediaDrmFactory.startBuilder. So these adapters are still tied to the old utility. The name FrameworkMediaDrmFactory is unclear for a string helper, but it is where the helpers are being gathered, so I point at it rather than keep StringBuilders alive.

In each adapter I swap the import and call FrameworkMediaDrmFactory.buildCheckedString. I keep the same three arguments in the same order. That leaves the capacity numbers and the label text exactly as they are. I still need to confirm that buildCheckedString checks capacity and joins strings the same way concatChecked did. I should also search for other StringBuilders callers before deciding whether that class can go. A test should pin down toString for both adapters, expecting "GeneratedJsonAdapter(Wig)" and "GeneratedJsonAdapter(WigInfo)" respectively.